Several view-binding classes, including the one for SearchWordActivity, depend on a helper for looking up views and a debouncing click listener that live in a package called `unnamed`. That package is unclear and is not a real dependency of the app, so these classes do not fit with the ButterKnife library the project already uses for `Unbinder`. They should rely on ButterKnife's own runtime helpers instead, so the bindings compile against the library. The behaviour must stay the same: the same required views, the same error descriptions, and the same debounced click handling on the back button.

Right now SearchWordActivity_ViewBinding imports `Unbinder` from butterknife, but it gets everything else from `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` on that helper. It wraps the `iv_left` click in an anonymous subclass of the `unnamed` listener whose `doClick` calls the no-argument `target.onViewClicked()`. The `unnamed` package is unclear and is not something the project should depend on. The library already ships the same pieces under `butterknife.internal`: a `Utils` class with these static lookups and a `DebouncingOnClickListener`.

So I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. I could write a local helper class to stand in for `unnamed`, but that would only copy code the library already provides and keeps tested. These binding classes are meant to run against ButterKnife's runtime, so pointing them at it directly is the smaller and more honest fix. All call arguments stay as they are: the ids, the description strings like "field 'ivLeft' and method 'onViewClicked'", and the target classes such as `ImageView.class` and `WordDetailView.class`. Keeping them means the error raised for a missing view reads the same.

The same swap has to happen in every binding that uses `unnamed`. I'm doing this in LargeWordDetailActivity, ChooseLexiconActivity and PhoneAreaActivity too, and more files probably need it. One detail needs checking. Here and in ChooseLexiconActivity and PhoneAreaActivity, the listener overrides `doClick`. In LargeWordDetailActivity the override is named `onDebouncingClick`. I still need to confirm which abstract method the library's `DebouncingOnClickListener` declares in the version we depend on. Any override that doesn't match it will fail to compile because of `@Override`. I also need to check that `Utils.castView` and `findRequiredViewAsType` have the same signatures as the helpers being replaced.

For tests, the file compiling is the first check. After that, a binding test should inflate the layout, bind, and confirm each field is filled. It should show that a click on `iv_left` reaches `onViewClicked` once, and that a quick second tap is dropped by the debounce. It should also check that `unbind()` still detaches the listener through `leftView`.